The Conductor helpers in this file call router and transaction methods through opaque one-letter names (c, a, z) and read the analytics graph through Graphs.graph. Both are out of step with the descriptive names used elsewhere in the project. They should use the readable Conductor and Graphs API so the code is clear and keeps compiling with the rest of the project.

Right now createCrossFadeTransaction builds a RouterTransaction and calls c and a with two separate CrossFadeChangeHandler instances. Router.pushDialogOnce tags the transaction, calls c with SimpleSwapChangeHandler(false) so the previous view stays attached behind the dialog, calls a with a plain SimpleSwapChangeHandler, and then calls z on the router. From the sibling helpers I read c as the push handler, a as the pop handler and z as pushController. getAnalytics goes through Graphs.graph(AnalyticsGraph::class). The other call sites are moving to Graphs.get and Graphs.getOrNull, so that call should probably become Graphs.get too.

The fix is a straight rename with the same behaviour. pushChangeHandler replaces c, popChangeHandler replaces a, pushController replaces z, and Graphs.get replaces Graphs.graph. The handler arguments and the tag stay exactly as they are. In particular, the false on the push swap handler has to stay, or the dialog loses what sits behind it. Separate instances also stay separate for push and pop. Other callers of getAnalytics, such as the bottom sheet controller, depend on it keeping its signature. A test should check that pushDialogOnce still pushes a tagged transaction whose push handler keeps the previous view attached, with a fresh handler for pop.